In batch generation, when the screen opens with an imported list of contents, the list appears in the input box. If the user then replaces that text and taps generate, the editor still seems to get the old imported list instead of what was typed. The typed text should win, because users expect the codes to match what is on screen.

When the batch screen is started with a "contents" string array, the list is joined with newlines and shown in the G4 field. For example, "ITEM-1" and "ITEM-2" appear as "ITEM-1\nITEM-2". The trouble comes when the user types over it and taps h1 to go on to the editor. The "contents" extra the editor gets should reflect the field. My guess is that the screen keeps the imported array and prefers it whenever it is present, rather than reading the field again at tap time. That would explain the stale list, but I still need to check it in the activity. The fix I want is for the field to be the single source of what gets sent. Clearing the saved array only on certain edits would miss cases such as partial edits or pasting.

I'll add a regression test to BatchGenerateTest. It starts the activity with a CODE_128 barcode entry and two imported items, and checks that the field shows them joined. It then types "ITEM-3" over them and clicks h1. Last, it checks with assertArrayEquals that the next started activity's "contents" is exactly {"ITEM-3"}. That pins both the prefill and that the editor gets the edited text, not the import.